Every Robolectric test that needs the app's Koin graph repeats the same setup. Each one starts androidx-startup's InitializationProvider by hand on the application's package and calls stopKoin afterwards, and they differ on whether setup runs in @Before or inside the test body. Test classes should instead get a started app, and optionally a backend, in one declared, reusable way, so each test stops re-writing startup and teardown.

Right now KoinGraphTest does its startup inside the test method. It fetches RuntimeEnvironment.getApplication(), calls Robolectric.setupContentProvider with InitializationProvider and the package name plus ".androidx-startup", then reads GlobalContext.get(). An @After calls stopKoin. BrowseCommonsModuleTest, ProductCellTest, ShopexCommonsModuleTest and CartActionsTest copy the same steps, each arranged slightly differently. CartActionsTest also needs a backend for its new seller-card test. I'll move this into a JUnit rule, AppStartRule, that starts the app before each test, stops Koin afterwards and exposes koin. A constructor flag, withBackend, lets graph-only tests skip the backend.

A shared base class would also work, but it uses up inheritance, and ProductCellTest already composes rules with createComposeRule. A rule sits next to that cleanly. Here I declare it with withBackend = false and keep reading GlobalContext.get(), which the rule should already have populated. I should check that rule ordering next to the compose rule doesn't matter, and that Koin is always stopped even when a test fails, so later tests don't hit an already-started context. The existing assertions stay the same and now verify that the rule produces the same graph the manual setup did.